The screen explorer in the whiteboard navigator can only show a screen when one is chosen. Users want a right-click menu there to copy, cut and paste the chosen screens, and to import a whiteboard file or replace the chosen screens with one. They want this so screens can be reorganised from the tree.

The explorer tree in NavigatorPane only reacts to clicks by calling listener.onGotoScreen for the chosen node. There is no popup. I am adding a popup that is shown on the platform's popup trigger from both mousePressed and mouseReleased, because the trigger fires on different events on different systems. If the node under the pointer is not already part of the selection, it becomes the selection first. Copy and cut are enabled only when there is a selection. The menu labels go through i18n, so StringsProperties needs entries for them. This file gets NAVIGATORPANE_COPY and NAVIGATORPANE_CUT, kept in alphabetical order beside the other NavigatorPane keys.

The matching NavigatorPane.copy and NavigatorPane.cut entries still have to be added to the properties bundles, or the lookups probably fail at runtime. Paste, import and replace reuse existing action classes such as NavPasteAction and ImportReplaceScreenAction. Those classes probably bring their own labels, but that needs a look. A test should check that every enum key resolves in the bundle. It should also check that right-clicking an unselected node selects it, and that copy is disabled when nothing is selected.